Liquid phazon hurts any living thing standing in it, except players whose suit is phazon immune. The hazard meter does not count it, so players get no warning when they walk into it. It should count liquid phazon as a danger for a player only when that player's suit lacks phazon immunity, the same rule the damage uses.

Right now LiquidPhazon extends BlockFluidClassic and deals damage on contact. It skips the client side and non-living entities, and it spares players for whom MC3CommandPass.instance.hasPhazon returns true. Nothing ties the block to the hazard meter, so the meter stays silent next to a fluid that is hurting the player. The meter probably asks blocks through the IBlockDanger interface in cylatec.api.block. I'll have LiquidPhazon implement it, and isDanger(player, world, x, y, z) will return !hasPhazon(player).

Hardcoding phazon somewhere in the meter would also work, but the interface keeps the rule inside the block. It also sits next to the damage check, so the two can't drift apart. Coordinates and world are ignored on purpose, because the danger depends only on the suit. The class comment should mention the meter. A test should equip a suit without phazon immunity, place the player in the fluid, and expect the meter to register it. Then it should grant immunity and expect no reading. I still need to confirm how the meter iterates the blocks near the player.